The module download code refers to RxJava through short, unclear names (a type `k` and a scheduler call `io.reactivex.e.a.b()`). These are hard to read and probably do not match the public RxJava 2 API. The code should use the standard names and keep the download behaviour the same.

The download method in `ModuleUpdater` builds a stream from `downloadFile(url)` and types it as `k<ResponseBody>`. It sets `subscribeOn`, `unsubscribeOn` and `observeOn` all to `io.reactivex.e.a.b()`. When the context is a `BaseActivity`, it then adds `bindUntilEvent(ActivityEvent.DESTROY)`. The names `k` and `e.a.b()` are unclear. Because the value is chained with `subscribeOn` and `compose`, I read `k` as RxJava 2's `Observable`. I read `b()` as the I/O scheduler, which fits blocking download work.

I am swapping in `io.reactivex.Observable` and `Schedulers.io()` and keeping the same three threading calls. I am not inventing wrappers or aliases, because those would keep the ambiguity. The `compose` with the lifecycle transformer still needs an `Observable` to type-check.

The same names appear elsewhere. `CropManagerActivity` uses `p` where `flatMap` returns an `ObservableSource`, and Glide's `RequestOptions().i()` reads as `circleCrop()`. Those and other files need the same treatment. A test should show that the download still runs off the main thread and is disposed when the activity is destroyed.